Screens and adapters disagree about where the app's settings object lives and how it is reached. It is imported from several different packages, reached through different static fields, set up by different methods and read by different getters. The settings access in the app earnings list should use one shared configuration object in one way, so stored values such as the currency code come from the same place everywhere.

Right now AppEarningsAdapter imports AppConfig from app.config, takes AppConfig.DEFAULT, calls load(context) in its constructor, and reads the currency code with get("currencyCode") before passing it to Currency.getInstance. Other classes reach their config through INSTANCE or defaultConfig. They set it up with initialize, bind or init, and they import it from app.config, app.prefs or storage. The shared class is the config.AppConfig that SplashActivity already imports. Its singleton field is instance, its setup method is init(context), and its typed string read is getString. I am moving this adapter onto that single class rather than keeping a second copy alive in app.config. Two copies can hold different state, so the currency symbol could differ from screen to screen.

The behaviour stays the same. It is still a field initialised from the singleton and set up in the constructor with the adapter's context. The earnings math (divide by 1000000 and format to "0.00") does not change either. The existing comment still holds: Currency.getInstance throws if currencyCode is missing or not an ISO 4217 code, and I am not changing that here. The sibling adapters and activities need the same switch, and any leftover app.config or app.prefs imports probably need a look. A test should check that the adapter, once built with a context, shows the symbol for the stored currency code.